When I run the manual main in ISO8583ClaroTiempoAire against a local socket, it prints the response Element through its default toString. That gives an object description, not the XML the provider sent back. I want the full response printed as readable XML so I can check what came back.

Right now the main builds a request document and opens a socket to 127.0.0.1 on port 20006. It calls executeOutbound and passes the returned Element straight to System.out.println. DOM implementations don't promise that an Element's toString serializes its subtree, so this probably shows little more than a node name or an object reference. The payload I actually want to inspect never appears.

The project now has a small helper, PrintNode.printNode in oracle.tip.adapter.socket.test. It runs a Transformer over the node and leaves out the XML declaration. The new OutboundExample runner already prints its response this way. I'll reuse that helper here instead of writing another serializer inside this class, so both manual runs print the same way. That means adding the import and wrapping out in printNode. printNode declares throws Exception, so the main's throws clause needs checking, and it probably already covers it. This is a manual harness, so nothing needs testing beyond seeing well-formed XML on stdout.